In the micro-class list, a recycled row can still show leftover title text from an earlier item in the extra title columns when the current title is shorter. Each row should show only its own title, so reused rows must not keep old text.

Right now getView splits title1 into columns holding chars 0–18, 18–36, 36–54 and 54 onward, and per the comment the 36-character cap means at most 72 chars, four columns. Each branch sets only the columns its length needs. The comment itself admits that empty columns are not cleared, so when a row held a long title and is reused for one of 18 chars or fewer, title_part2 through title_part4 keep the old text.

I'll reset title_part2, title_part3 and title_part4 to an empty string before the length branches, so every branch starts from clean columns. The alternative is adding clears to each branch, which repeats code and is easy to miss when branches change. mHolder.title needs no reset because every branch probably sets it, but that's worth a look. A test should bind a long title, then a short one to the same holder, and check the extra columns are empty.